When sharing the app through the Digg button, the submitted link is built differently from the Facebook, MySpace and Twitter ones and probably ends up with a doubled scheme prefix. Digg should get the same app URL as the other share buttons so shared links actually open.

Every share button in WebActivity builds its link by calling addLink with a service URL that embeds mobileVoipUrl. Facebook, MySpace and Twitter pass mobileVoipUrl straight through. Digg alone puts an already-encoded "http%3A%2F%2F" in front of it. If mobileVoipUrl carries its own scheme, which the other three buttons suggest, Digg receives a URL with the scheme twice and the shared link is broken. The cause is this one hard-coded prefix, so the fix is to drop it and let Digg use mobileVoipUrl like the rest. I prefer that to stripping the scheme from the shared value, because that value works as is for the other services.

I still need to check where mobileVoipUrl is defined and whether it is already escaped for a query string. Raw slashes and colons inside Digg's url parameter are probably accepted, but that is worth confirming. A test should assert that the Digg link holds mobileVoipUrl exactly once with no added prefix, and that it matches how the Facebook and Twitter links embed the same value.